Some local variables in the prayer-time calculation have names that hide what they mean. Two calendars are called c1 and c2 when they mark the March and September equinox dates used for the season window. The latitude passed into computeHalfArcs is called latitude_4_computeHalfArcs. The same problem shows up in the alarm scheduling code, with names like temp and intentTemp. I want clearer names so the season and high-latitude logic can be followed without tracing each assignment. Behaviour must stay exactly the same.

In PrayerTimes, the setup clones the target date twice. It sets one clone to March 21 and the other to September 23, keeping the year and time of day from the target. If the date falls strictly between them, it is treated as summer in the north and winter in the south. The names c1 and c2 say nothing about this. A reader has to find the set calls to learn that they are the equinox boundaries. I will rename them marchEquinox and septemberEquinox. Then the condition date.after(marchEquinox) && date.before(septemberEquinox) states the season window directly. I am only renaming, so the strict comparisons stay as they are. A date falling on March 21 or September 23 at the same time of day still does not count as inside the window.

Further down, a block-scoped local holds the latitude given to computeHalfArcs. For seasonCases value 1, a latitude beyond highLatitudeLimit is mirrored back below it. Every other case passes the latitude unchanged. The name latitude_4_computeHalfArcs is clumsy and names a callee rather than a meaning, and I can't tell where it comes from. I'll call it arcLatitude, since it is the latitude the half-arc computation uses. The variable stays inside its braces, so nothing outside refers to it.

The alarm receiver gets the same kind of cleanup. temp becomes alarmTime, and the two intentTemp variables become cancelIntent and alarmIntent. alarmManagerTemp becomes alarmManager. That last name is also used inside the earlier cancellation block, so I need to check it doesn't collide in the same scope. Any later uses of alarmManagerTemp and intentTemp in that method must be renamed as well. Since this is a pure rename, a test should show that computed prayer times and scheduled alarm times are identical before and after. That covers dates on both sides of the equinoxes, southern latitudes, and a latitude above highLatitudeLimit under the case 1 method.